The in-geo pager dialog does not compile. Its setUpView signature and imports refer to the close handler and the in-geo discount handler by dollar-sign names that resolve to no declared type. The same problem appears in sibling views and fragments. Callers need real, importable handler types: a close callback for this dialog and the redeem/not-there callbacks of the discount view. Without them the screen cannot be built.

Right now setUpView takes an InGeoPagerDialogView$CloseHandler and an InGeoDiscountView$InGeoHandler, and the file imports InGeoDiscountView$InGeoHandler. It is unclear why the names take that form. In Java source a `$` in these names does not select a nested type, and no types with these literal names are declared, so nothing resolves. The fix is to declare the callbacks as nested interfaces and refer to them with dot syntax. Here that means a public CloseHandler interface with a single close() method, placed inside the dialog view. InGeoDiscountView gains InGeoHandler with onViewRedeem(DiscountData) and onNotThere(). The import then becomes the outer InGeoDiscountView class. I could move the interfaces into separate top-level files instead, but nesting keeps the qualified names callers already expect and touches fewer files.

Everything that shares these types has to switch at the same time. InGeoPagerAdapter's field and constructor need it, as do TagsView.TimerEventListener, RedeemOnlineFragment.RedeemOnlineHandler and RTEnums.ToolbarType. InGeoPagerCloseClickListener probably stores the close handler too, so its type needs a look. The runtime caveat stays: setUpView still depends on onFinishInflate having set pager and closeButton. A test should check that tapping the close button calls close() on the supplied handler, and that the adapter passes the InGeoHandler through to each page.